In the game view, two static fields have names that hide what they do. The rage meter that drains while the player shields, refills over time, sets the width of the rage bar and feeds the bonus score is called `money`. The value that pushes the background buildings down a few pixels during the loading slide-in is called `soundFlag`, even though it has nothing to do with sound. Anyone reading or changing this code is misled. The fields should have names that describe their real roles, with gameplay and drawing behaving exactly as they do now.

Right now `money` carries the comment 怒气值, which is the rage value, and nothing in the class treats it as currency. `updateShield` takes one from it each tick while `holdingFire` is set. When it reaches zero it drops the shield and sets `playerState` to 0. When the shield is down it climbs back by one until it reaches 60. Both HUD draw routines pass it as the clip width over `nuqiImage`, so it is the visible length of the rage bar. Stage setup sets it to 60 in some modes and 0 in others. A full combo sets it to `nuqiImage.getWidth()`. A bonus hit adds `money / 10 * 30` to `game.pendingScore` and then takes 5 off. It is also added into `holdTime`, and in the drop logic, when it is zero or less, `bonusTimer` goes back to 0. Every one of these uses is a gauge, so I want to call it `rageGauge`.

`soundFlag` is worse. It is added to the y position of `building2Image` at 70 and of `buildingImage` at `128 - height`, so it moves the building layers vertically. It is reset to 5 at stage start and when the reverse drop begins. While `loadingX` is below 0 and above `-(bonusSizes[0] * 5)`, it goes up by one per tick until it reaches 5. That makes it a small vertical settle or shake of the scenery. No sound is involved. I will call it `shakeOffset`.

The class already has a field named `shakeAmount`, and the two names sit close together. I need to be sure `shakeOffset` does not already exist as a field or as a local in any of the inner view classes, or the rename will shadow something or fail to compile. I also need to check that no method has a local or parameter named `rageGauge`. Both names are distinct from everything declared near them. A reader may still mix up `shakeOffset` and `shakeAmount`, but the offset being added to a draw coordinate makes its role clear enough.

I am choosing a pure rename over restructuring, such as moving the gauge into its own object or turning 60 into a named maximum. Several modes set the value directly and read it for clipping and scoring, so any structural change would touch behaviour in many places at once. Keeping the change to names only means every comparison, bound and assignment stays exactly as it is: 60, 0, the width of `nuqiImage`, 5, and the loading window.

Both fields are `public static`, so other classes could reference `GameView.money` or `GameView.soundFlag`. I expect this class to be the only user, but that still needs a search across the project before I rely on it. Every use inside this class has to change together. That covers the shield update, both HUD clip calls, the bonus scoring, the combo completion, the `holdTime` additions and each stage's initialisation. It also covers the two building draw calls and the loading slide logic.

Because nothing about behaviour changes, the checks are about sameness. The project has to compile with no leftover references to the old names. The rage bar must still drain while shielding and refill to 60 when not. A bonus hit must still award the same score and cost 5 rage. The buildings must still start 5 pixels low and settle the same way during the loading slide. A quick play through a stage in each mode that initialises the gauge differently, starting at 60 in some and 0 in others, should look identical to before.